In the user list, enabled users sometimes show the disabled-account icon. This happens after scrolling, when a row that showed a disabled user is reused for an enabled one. Every row should show the icon that matches that user's enabled state, however the list has been scrolled.

In onBindViewHolder the adapter looks up the User at the position. If getEnabled() is null or not 1, and onClickListener is set, it replaces the holder's image with the vector_ic_account_circle_disable drawable. When the user is enabled it does nothing to the image. RecyclerView recycles holders, so a row that once showed a disabled user keeps that drawable when it is rebound to an enabled user. That is the stale icon. The fix is an else branch that puts the normal icon back. I use setImageResource(R.drawable.ic_user_blue) directly rather than going through the listener, because the enabled case shouldn't depend on a listener existing. I'm assuming ic_user_blue is the icon the row layout declares, and I still need to check the layout to confirm that.

One gap remains. If onClickListener is null, a disabled user still gets no reset and could show a recycled icon. That is rarer, but worth a look. A test should bind a holder to a disabled user and then rebind it to an enabled user. It should then check that the image is the default icon. A null getEnabled() should still count as disabled.